The bitmap-loading and effect classes carry noise that static analysis flags: local variables that exist only to be returned right away, and casts to float on values already promoted by float arithmetic. Clean these up across the effect and scene classes so the code reads plainly and lint warnings go away, with no change in behaviour.

In Fog, the bitmap loader decodes the resource into a local `bitmap` and then returns it on the next line. The rotation easing multiplies `0.7f` by `(float) mRotation`, but an int times a float literal is already promoted to float, so that cast adds nothing. Dust repeats both patterns almost word for word. Snow, Sparkles, Scene and SceneTransition have the same kind of temporaries, and in Scene the sample-size divisions cast both operands when casting the numerator alone already forces float division. I will inline the returns and drop only the redundant casts.

I keep the `(float)` on the `Math.random()` expression, because that value is a double and the cast keeps the arithmetic in float. The rotation still feeds nothing visible, so I leave that logic alone. No test is needed beyond checking that the bitmaps decode and the particles animate exactly as before.